The "output OSLC test" button in the test-case generation panel does nothing useful: uploading fails outright, and picking a suite in the OSLC suite window is never remembered. Generated test cases should be uploaded and attached to the suite the user picked, so they land where the user intends.

Right now SystemInspector holds the suite dialog, oslcSuiteWindow, and a SuiteConnectionListener. When a suite is chosen, that listener's select throws UnsupportedOperationException, and the button's actionPerformed in CoveragePanelAction throws the same. Nothing records which suite the user chose, so the upload code has nothing to attach the cases to. The simplest fix is a package-visible field on the frame, oslcSuite, of type AuthoredVersionedResource. select writes it and the upload action reads it through panel.system. I prefer this to asking the dialog for its current selection, because the listener is already the place where the pick is reported.

The field is null until the user picks a suite, and the upload has to cope with that. In that case it should go to the plain registryURI with no suite parameter. Otherwise the suite's about URI goes into the query string, URL-encoded. The upload writes the cases to a temporary directory, sends them in sorted order as one multipart request, shows the server's reply, and reports any IOException or RuntimeException in an error dialog. A test should check that select stores the resource on the frame, and that an upload made before any pick leaves the suite parameter out.